If the screen is paused while an address migration is still sending, the run is cut off. The migrated addresses are never cleared, the failed ones are never kept, and the screen never finishes. A run already started should complete as it would have, even across a pause and resume.

In `migrateAddresses`, the subscription to `deliveryService.submit(formFields)` goes into `disposables`. The comment on `decisionDisposable` says that subscription outlives pause, which implies `pause()` clears `disposables`. I still need to confirm that in `pause()`. If it does, a pause during a migration disposes the chain before its terminal step. The requests may already be in flight, but the result handling is dropped, so there is no clearCart and no finish. Resubscribing on `start()` is not an option because it would send the addresses again.

I will give migration runs their own `CompositeDisposable`, cleared only in `destroy()`, and document why. I prefer a composite to a single field like `decisionDisposable` because more than one run could be in progress. The test should make the form load a `PublishSubject`, start a migration, then pause and start. It then emits empty fields and completes, and asserts that clearCart and finish still happen.